Several screens still cast the result of findViewById, in the onboarding activity, the welcome screen and the onboarding fragments. With the generic findViewById these casts add nothing and only add noise and lint warnings. Remove them without changing any behaviour.

In OnboardingActivity, roundedProgressBar gets a cast to RoundedProgressBar and backButton in setBackButton gets a cast to ImageView. findViewById is generic, so the return type is inferred from the field it is assigned to and both casts are redundant. The same pattern appears in WelcomeActivity and in the GetStarted, ExperienceWithBinauralBeats and HowDoYouFeel fragments, where findViewById results are cast to ImageView, TextView, CardView, LinearLayout or MaterialCardView. I'll clean those up together so the codebase stays consistent.

The cast to NavHostFragment on findFragmentById stays. That method is not generic, so the cast is needed. Dropping the view casts moves any type mismatch from an explicit cast in source to the implicit one at the assignment, and the runtime result should be the same. A test here only needs the screens to inflate and their click listeners to keep working, since nothing else changes.